The tips-and-feedback notification types do not build against the libraries and project interfaces they depend on. Work requests, Joda-Time calls, intent-factory imports and preference, saved-job and alert lookups all go through unclear short names and method names that no longer match what the code calls. I want every notification type to use the real WorkManager and Joda-Time APIs and the current repository and intent-factory methods, with each schedule keeping its current timing. The scheduler and its workers need this to compile and to keep showing the right notification at the right time.

Right now the sealed class TipsAndFeedbackNotificationType builds every workRequest and scheduledWorkRequest through a type called y_2, using a_2(...), j(...) and a(). It reads the clock through m_2.E() and b_2.G(), with single-letter accessors such as n(), o(), O(), I(), L(), x(), A() and C(). The intent factories are imported from an intents package. The code also calls preference methods like isFlagSet, getString, putString, countryCode and languageCode. What these names mean is unclear, and they don't line up with the interfaces the rest of the project now uses. The intent factories live in intentfactory, and AlertIntentFactory there only offers createIntent overloads. The worker already calls readString, writeBoolean, notificationKey, shouldShow and saveListingId.

The fix is to express each call in the vocabulary the surrounding code expects, without changing the scheduling logic. Every request becomes OneTimeWorkRequest.Builder(worker).setInitialDelay(millis, MILLISECONDS).build(), and workRequest is typed as OneTimeWorkRequest. The clock moves to LocalDateTime.now() and DateTime.now(). In the onboarding and inactivity helpers, hour, minute and second of the day come from hourOfDay, minuteOfHour and secondOfMinute. In the job-agent creation nextDelayMillis, the offset condition uses dayOfWeek > 1, so the offset is 7 after Monday. The chain then runs toDateTime, withTimeAtStartOfDay, plusDays(offset), withDayOfWeek(2), and the result is millis plus offsetMillis minus the current millis. I keep the arithmetic exactly as it is, along with the comments about declaration order, because backing fields must be initialized before the request is built.

The repository and factory calls change in the same way. isCreatedPending uses readBoolean(createdEventName, false). The saved-listing id goes through readString and writeString. Country and language come from getCountry and getLanguage. BrandInfo is looked up with findByFlavorName. Saved ids come from getSavedJobIds. hasExistingAlert has no boolean query available, so I call getAlerts(brand), block for the result, and treat a null or empty list as no alert. That blocks the calling thread, which seems acceptable because this check probably runs on a worker thread, but it still needs a look. hasEnoughListings can probably lean on the hasAtLeastListings method that the listing repository now exposes.

Intent targets move to the methods the factories actually provide. The login type uses createBaseHomeIntent for its back stack, and createIntent with the entry point's instance. The saved-jobs types go to createMyJobsIntent. Inactivity uses createHomeIntentForSource. The alert-creation paths use the two createIntent overloads. I need to confirm that the my-jobs and base-home intents land where these notifications are meant to go.

The edge cases matter here. readString apparently returns a nullable value, because the worker checks it with isNullOrEmpty. So the single-saved-job notificationIntent should become null when no id is stored, rather than passing null into the listing factory. isCurrentListingSaved still rereads the preference for every element and never matches when nothing is stored. Mixing LocalDateTime with DateTime.now() in the job-agent delay cannot produce a negative result on any day, since the chosen Tuesday always falls after today. The existing comment already says the sign depends on those values, and I won't alter that behaviour.

Tests should pin down several things:
- The onboarding nextDelayMillis at 15:00:00 with the documented offset gives 77,400,000 ms.
- The window delay at 09:00:00 gives 185,400,000 ms.
- The inactivity delay at 15:00:00 gives 595,800,000 ms.
- The job-agent offset is 0 on Monday and 7 on later days.
- isCreatedPending is true when the flag is unset.
- The single-saved-job intent is null without a stored id.
- hasExistingAlert is false for an empty list.